The reveal pane's restart lambda needs a surface composable on the filter surface class to call, with the pane's full parameter list, and that entry point does not exist yet. The code around the pane cannot build or run until it does. For now the surface only has to accept those arguments and draw nothing.

Today the class only has FilterSurface, which takes a modifier, content, an onClick, trailing content, the composer and the changed flags, and its body is empty. The reveal pane's restart lambda, probably app.filters.lambda.ShapeBackgroundLambda, calls a ShapeBackground entry point on this class with a much longer argument list. Nothing here matches that call. I am adding a public static ShapeBackground next to FilterSurface and leaving its body empty, the same way FilterSurface is. Writing a real layout now would mean guessing how sizing, clipping and colors are supposed to behave, and an empty body honestly shows nothing.

The signature has to match the caller exactly. That means two content slots, the modifier, a ShapeSpecItem state and a background slot. Then come enabled, min and max size as floats, the clipped and visible flags, spacing and padding as longs, the shape and a float alpha. Last are three long colors, the composer and changed. I still need to check that ShapeSpecItem resolves from this class's package. A test should check that the lambda's call resolves to this method and that invoking it emits nothing and throws nothing.